The simulated sensor tests leave three sensors uncovered. The EIZO sensor is not among the library sensors that are opened, made to measure the simulated screen, and closed. The built-in Swing Sensor G1 on the KNA monitor is only closed after its serial number is checked, and it never takes a reading. The LX Plus on a serial port has no test at all. Without these checks, detection or measurement of these devices could break against the simulation without any test noticing.

Right now the parameterized test librarySensorOpensMeasuresTheScreenAndCloses covers a fixed set of MDevId values. That set runs from MDEV_ID_CA210 to MDEV_ID_X2LIGHT and leaves out MDEV_ID_EIZO. The KNA block finds MDEV_ID_BUILTIN_SWING_SENSOR_G1, asserts "G1000001", and then only asserts that sensors.closeEizoMeasurementDevice returns true. The serial block adds an "ssm" device on /dev/ttyS0, then measures and closes it. No other serial sensor is tried.

To cover the EIZO sensor, I add MDEV_ID_EIZO to the EnumSource names. It then goes through the same zero-calibration check and the same measure-and-close path as the others. For the built-in G1, I switch the close-only assertion to measureAndClose(builtIn, panel). That helper already closes the device, so keeping a separate close call would only duplicate it. The G1 should measure the KNA monitor's own panel, so I need to check that the `panel` variable at that point belongs to that monitor. For LX Plus, I follow the SSM pattern. I create an "lxplus" serial device on /dev/ttyS0, find MDEV_ID_LXPLUS, assert its serial number "LX0000001", and measure the first simulated panel.

Still to check: the simulation must provide an "lxplus" device type and must report that serial. Reusing /dev/ttyS0 after the SSM was closed should probably replace the earlier device, but I need to confirm how addSerialDevice behaves. The tests should pin down that each sensor is found exactly once, shows the expected serial, produces a reading, and closes cleanly.